When editing a group, the audit setting the user picks is ignored. Every save sends the group as requiring join approval, so owners cannot turn approval off. The saved setting should follow the user's audit choice.

In EditGroupFragment, both places that build the request map for saving a group hard-code "needAudit" to 1. "isPublic" is already worked out from the user's choice (type2), but needAudit never is, so whatever the audit field says, the server always stores "approval required". The screen has an audit view, binding.audit, whose text shows the selection, and "需要" means approval is required.

I'll set needAudit to 1 when binding.audit's text is exactly "需要" and to 0 otherwise, in both maps so the two save paths match. Using the displayed text is fragile. A state field set where the picker changes would be cleaner, but I'd need to find that handler, and the text check keeps this change within the map building. One edge case is an empty or default label, which now sends 0. I still need to check how binding.audit is filled when an existing group loads. A test should check that "需要" sends 1 and any other label sends 0, on both save paths.